The wallet rule screen, like several other wallet, NFT and letter-reminder views, looks up its views through `R.ViewIds`. That is not where Android places generated view IDs, so these lookups do not resolve. The goal is for the back button, the description list and each rule item's title and description to be found through the standard resource IDs, so the screen builds and works again.

In `LMWalletRuleFra`, `onViewCreated` finds `back` and `recycler_desc` through `R.ViewIds`. The nested `RuleViewHolder` does the same for `tv_title` and `tv_desc`. The Android resource compiler puts IDs declared with `@+id/` into the `R.id` class. `R.ViewIds` is an unclear name that the build probably does not generate, so these references are the cause of the problem. The fix is to point each lookup at `R.id` with the same field names. I am not adding a wrapper or alias class, because that would keep the nonstandard name alive. I am also not switching this screen to view binding, which would be a larger change than the bug calls for.

The same wrong reference appears in the wallet dialog and its fragment transaction, the wallet list and QR code fragments, both NFT dialogs, the letter-reminder dialog (including its `switch` case labels), and a data-binding impl's `sViewsWithIds` table. All of them need the same switch to `R.id`. The `switch` labels must be compile-time constants, and `R.id` fields in an app module probably are. After the edits, a build should contain no remaining `R.ViewIds` references. A UI check should confirm that the rule list shows each title and description pair and that the back button still fires `onClick`.